The device-info helper's getCountryCode returns the two-letter ISO region of the SIM, or of the phone's locale when there is no SIM, such as "NG". Callers that build or check phone numbers need the numeric calling code instead, such as "234". Make getCountryCode return that calling code. The readable country name from getCountry should stay as it is.

Today getCountryCode reads TelephonyManager.getSimCountryIso(), falls back to Locale.getDefault().getCountry() when the value is null or empty, and upper-cases the result. getCountry builds a Locale from that ISO string and returns its English display name. Callers want the dialling prefix, so the ISO value is the wrong thing to hand back. I'll move the ISO lookup into a private getCountryIso and have getCountryCode map it to the calling code through libphonenumber's PhoneNumberUtil.getCountryCodeForRegion. A hand-kept table would be one more thing to maintain. getCountry must switch to the ISO helper, because a Locale built from "234" would give no country name.

For an unknown or empty region, getCountryCodeForRegion returns 0, so getCountryCode would yield "0". Callers probably need to treat that as "unknown". Every existing caller of getCountryCode still needs a look, since any that relied on the ISO form will now get digits. The libphonenumber dependency also has to be in the build. A test should pin "NG" to "234", the locale fallback when the SIM ISO is empty, and the "0" result for an unrecognised region.